The chat flow view model has fallen out of step with the use cases and domain models it depends on, and the module probably no longer builds. The can-chat callbacks can now hand over a missing payload. The kundli list result exposes its list under a different property name. The session-token request params need to accept null values. Please bring the view model back in line so it compiles and keeps working. A null can-chat payload should reach observers as-is, not crash or be swallowed, and the cached kundli list should still be set before observers are notified.

Today the view model keeps two can-chat streams, `canChatMutableData` and `canChatFlowMutableData`, both typed as `Pair<CanChatState, Any>`. The public `canChatLiveData` exposes the first. The doc comment says the second element is an untyped payload that observers cast according to the state. Two anonymous `CanChatUseCase.CanChatCallback` objects override `onStateChange` and `onSuccess` with a non-null `Any` payload, and each posts the pair straight into `canChatMutableData`. The kundli callback caches `kundlistDomain.kundliList` through `setKundliList` before posting. Both `createSessionToken` and `createSessionTokenFromRequest` take `HashMap<String, Any>` params.

The cause is drift between this class and its collaborators. The can-chat callback interface probably declares its payload as `Any?` now, so the overrides here no longer match. `KundliListDomain` probably names its list `data` rather than `kundliList`. The session-token use case probably wants a map whose values can be null. I still need to check each of those signatures in the project, but the fix follows from them: make the overrides take `Any?`, read `kundlistDomain.data`, and widen the params maps to `HashMap<String, Any?>`.

Once the callbacks can deliver null, the pair type has to carry null as well. Otherwise I would need a `!!` or a fallback object at the post site. I could keep the LiveData as `Pair<CanChatState, Any>` and drop null payloads, or substitute a placeholder such as `Unit`. I don't want that. Dropping a post would leave observers stuck on the previous state. A placeholder would break the contract that observers cast the payload by state. Widening both can-chat LiveData declarations, including the private flow pair, keeps the payload exactly as the use case reported it. I'll change `canChatFlowMutableData` and `canChatFlowLiveData` too so the two streams keep one shape, even though nothing visible posts to them.

The params change is similar. Widening to `HashMap<String, Any?>` lets callers put optional fields in the map without filtering them first. The token callbacks keep `onSuccess(data: Any, state: SessionTokenState)` as they are, because their interface hasn't changed.

Edge cases mostly belong to the observers. Anything reading `canChatLiveData.second` now gets `Any?`, so an unconditional `as SomeType` on a null payload would throw. Those casts should be safe casts or handle null for the states that can carry one. Callers of `createSessionToken` and `createSessionTokenFromRequest` that already pass `HashMap<String, Any>` won't compile as-is, because Kotlin maps are invariant in their value type. Each call site needs its declared type widened. For the kundli list, the order stays the same: the list is cached first, then the success pair is posted, so an observer calling `getKundliList()` sees the same list. I should confirm that `data` has the type `setKundliList` expects.

For tests, I'd drive each can-chat callback with a null payload and assert that `canChatLiveData` emits a pair with the given state and a null second element. A non-null payload should pass through unchanged. The kundli success path should show that `getKundliList()` returns `kundlistDomain.data` by the time the success pair is observed. I'd also check that both token entry points accept a params map containing null values and forward it to the use case untouched.